The logging layer is hard to read and use because every parameter has a meaningless name. The Logger, the LogSink interface and the Logcat-backed sink all take parameters like str and str2, th and logSink. Nothing shows which string is the tag and which is the message, and IDE parameter hints are no help either. I want the parameters to say what they are: a tag, a message and a cause for the exception, plus a sink for construction and setSink. This should be consistent across all three types. Logging behaviour must not change at all.

Logger keeps a LogSink and a LogSink.Level. Each of verbose, debug, info, warn, error and errorWithCause checks the current level and then passes its arguments straight to the matching sink method. The constructor simply calls setSink. The logic is fine, but the names are purely positional. Every logging method's signature begins with (str, str2), so a caller who mixes up the order gets no hint. LogcatLogger has the same problem: it passes str and str2 to Log.w, Log.e and the others, with no sign that the first is the tag.

I'll rename the parameters in Logger, the LogSink interface and LogcatLogger together, so the declaration and its overrides agree. I could have added a Javadoc comment to each method instead. Renaming is better because the names then show up at every signature and in hints, and nothing can drift out of sync. Java parameter names are not part of a method's signature, so callers need no changes. Any other LogSink implementations, such as test fakes, would still compile. They probably deserve the same rename, though, and that needs a look. In the constructor and setSink the new name sink matches the field, so the assignment has to keep the explicit this.sink.

This is only a rename. I'm leaving the level checks exactly as they are, including the local level copy in info and warn and the comment about explicitly listed levels. A test should confirm nothing moved. A recording sink can check that each Logger method delivers the tag and message in that order at a permitted level. It should also check that errorWithCause passes the Throwable through, and that nothing reaches the sink at NONE.